The editor connection interface in com.teltario.quickmemo.ui is misspelled as "IEditorConnetion". The typo spreads to every implementer and to the return type of getEditorConnection, which makes the API harder to read and to search. Fix the spelling everywhere it is used.

The interface that lets the IME and the handwriting panel write back into the editor is declared as IEditorConnetion. Each user repeats the misspelling. IEditor declares getEditorConnection with that return type. EditorImpl implements it alongside IEditor and InputConnectionListener. The test double InputPanelTest implements both IEditor and the connection, and it returns itself from getEditorConnection. Nothing about behavior is wrong; only the name is.

I am renaming the type outright rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and every getEditorConnection signature would still have to pick one. Renaming the file to match the public interface is mandatory in Java. Every import, implements clause and override return type has to change together, or the build breaks. I should also search the rest of the project for any other references, such as casts or fields, that probably exist. Tests need no new assertions. It is enough that InputPanelTest and EditorImpl compile against IEditorConnection and that getEditorConnection still returns the same object.